CallbackDispatcher still implements a deferred-dependency handler from our own in-house `deferred` package. The components it registers with are probably now resolved through Firebase's component injection, whose deferred handlers use Firebase's `Deferred` and `Provider` types. Our handler therefore no longer fits there. The dispatcher should receive deferred dependencies through Firebase's mechanism, and its existing per-kind behaviour should stay unchanged.

Right now CallbackDispatcher implements DeferredDependency.Handler from the in-house `deferred` package. When a dependency becomes available, its onAvailable(DependencyProvider) method is called, and that method switches on `this.kind` (case 11 among others). The places that hand out deferred dependencies probably now use com.google.firebase.inject.Deferred. They expect a Deferred.DeferredHandler, and its callback is handle(Provider), not onAvailable. Adding an adapter around our old interface is possible, but CallbackDispatcher already exists only to take on many callback interfaces. The simplest fix is to have it implement Deferred.DeferredHandler directly and change the method signature to handle(Provider provider).

The switch body should stay as it is. I still need to check every call the branches make on `provider`. Firebase's Provider exposes get(), so any branch that used a differently named method on DependencyProvider has to be changed to match. The imports move from deferred.* to com.google.firebase.inject.*. Every place that passed a CallbackDispatcher as a DeferredDependency.Handler has to be updated. Any remaining users of the `deferred` package also need a look, to see whether it can be retired. A test should build a dispatcher for the relevant kind, pass it to a Deferred, and check that handle runs the same branch as before. It should also check that a kind with no matching case still does nothing.